In ProtocolQC, the C1G2AccessOperation override names its last parameter "sesionless". That typo also appears where the value is forwarded to the write path. A second small wart is near the end of the method: the result is copied into a throwaway local just so it can be returned. Neither affects behaviour, but both make the method harder to read and to search. "sessionless" is spelled correctly everywhere else people would look for it. I'd like the method tidied so the parameter is spelled properly and the return is direct, with behaviour unchanged.

Today C1G2AccessOperation takes the lock through qcHelper.lockApi(). It starts rfidResults at RFID_API_SUCCESS and then dispatches on opParams.m_AccessOperationCode. A write goes to C1G2AccessWrite, which receives the misspelled sesionless flag. A kill goes to C1G2AccessKill, which never takes that flag. After dispatch the method restores triggers and drains the "onConfigApplied" entries from commandTypeQ. It then copies rfidResults into operationResult and returns that copy, and the finally block unlocks. The local does nothing; it only adds a line between the drain loop and the return.

The fix is to rename the parameter to sessionless, update the one use of it in the C1G2AccessWrite call, and return rfidResults directly. In Java, parameter names are not part of the override signature. So the rename has no effect on ProtocolAbstract or on callers, and I don't need to touch the abstract declaration. It would still be worth checking whether the base class or C1G2AccessWrite spell the name the same way, for consistency. I'm leaving the whole-codebase spelling cleanup out of this change. Returning from inside the try still runs the finally block, so unLockApi is called exactly as before. Trigger restoration and the queue drain also still happen before the return.

There is no behavioural edge case. The value returned is the same reference the local held. The paths where lockApi fails, or where the op code is neither write nor kill, are untouched. A test only needs to confirm the unchanged contract. A write call passes the sessionless value through to C1G2AccessWrite, and its result comes back. The API lock is released after every call. An unrecognised op code still yields RFID_API_SUCCESS.